The test comments for batch printing in PrintContainFragmentTest still carry internal labels such as "J67-J70" and "J68". Outside readers cannot look those up, so they only clutter the text. The comments should describe what the tests check in plain words, with the labels gone, and the same cleanup should go across the rest of the code.

PrintContainFragmentTest has a class doc comment that begins with "J67-J70:". Further down, the comment above the order setup begins with "J68:". That comment explains three pieces of 2.5 kg, with a fee of RM 8 and RM 2 a kg or part of one, paid by the sender. The labels probably point to some requirement list that readers of the code cannot see. The prose after them already says what the test checks, so I will drop the prefixes, keep the wording, and capitalise the first word of each sentence. I will not swap the labels for other references, because the descriptions are enough on their own.

The order setup, permission grants and assertions stay exactly as they are, so behaviour and test results should not change. The other labelled comments in the project need the same treatment, and I still need to search for them. No new test is needed, since this only touches comments.